When a legacy diagram is converted, the shapes it writes come from its sketch group, not from the diagram shape itself. The converter cannot keep or report that separate group. Code serializing such diagrams needs it, but today it can only reach the converted shape.

GroupShapeConverter keeps its drawing, its owner and the list of child serializers returned by getChildren. It has no record of a group that differs from the shape being converted. For a legacy diagram, the shapes to serialize belong to its sketch group. So anything walking the converter can only reach the converted shape, probably through getShape, and never the group whose contents it writes. I plan to add a protected contentGroup field so a subclass handling legacy diagrams can set it, and a final accessor getGroupShape that returns it.

I am deliberately not changing what getShape returns. Other code probably depends on getShape being the converted shape itself, so swapping it would be risky. The accessor returns null when the converted shape is the group being written, and callers must handle that case. The converter that fills in contentGroup still needs a look, because nothing in this class assigns it. A test should check that getGroupShape is null for an ordinary group and returns the sketch group for a legacy diagram.